The underweight/not-clean screen can crash. This happens when the user leaves it while one of its network requests is still running. When the request finishes, the presenter tries to hide the loading indicator on a view that has already been released, and the app throws a null pointer error. Finishing a request after the screen is gone should never crash the app.

Three request chains in UnderweightNotCleanPresenter follow the same pattern. Each subscribes on the io scheduler, calls mRootView.showLoading() in doOnSubscribe, switches to the main thread, and then calls mRootView.hideLoading() in doAfterTerminate. The presenter probably drops its view reference when the screen is destroyed, so mRootView can be null by the time a slow request terminates. That callback then throws. The subscriber bodies in TordaviaErrorHandleSubscriber may touch mRootView as well, but doAfterTerminate is the one I am guarding here.

The smallest fix is to wrap each hideLoading call in a null check on mRootView. I considered tying the streams to the view lifecycle or disposing them in onDestroy instead. That approach might also avoid the crash, but it changes when requests get cancelled. It also depends on lifecycle wiring in BasePresenter that I would have to confirm first. A null check keeps the current behaviour for a live view and quietly skips the call once the view is gone. The doOnSubscribe calls stay unguarded, because subscription happens right when the view starts the request.

A test should detach the view, complete or fail a request afterwards, and check that nothing throws. Another test should keep the view attached and check that hideLoading is still called on both success and error.